The banner view pager currently exposes each builder setter twice: once under its descriptive name and once under a short, unclear alias (a, c, d, e, f, plus a duplicate click-listener interface b_2). Callers such as the big-shot fragment use the aliases, which makes the setup chain unreadable. The banner should offer only the descriptively named API, and its callers should use that.

The banner class already has the real setters: setData, setPageMargins, setIndicatorPadding, startAutoPlay, createIndicators, setSelectedPosition, show and setClickListener with OnPageClickListener. On top of these sit one-line aliases named a, c, d, e and f, and a nested interface b_2 with a method a(int). The b_2 overload of a wraps the listener in an OnPageClickListener that calls listener.a(position). These aliases add nothing. Because a is overloaded four ways, a call like .a(0, 0) or .a() gives no hint of what it does. I could keep them and mark them deprecated, but that keeps two entry points alive. Deleting them makes the compiler find every caller.

The big-shot fragment is the caller I know of. Its chain has to move to the real names in the same order: setData, setPageMargins(0, 0), startAutoPlay(6), setSelectedPosition(2), createIndicators(7), setIndicatorPadding(12), show(), and then setClickListener with an OnPageClickListener whose onPageClick keeps the old body. Each alias just forwarded its arguments, so behaviour should not change. Other users of b_2 or the short names probably exist and still need a search, or the build will tell me. A test should check that tapping a banner page still reaches the click handler with the right position.